Unmasking only works on complete frames. The first and last entries are always copied through unchanged, so a bare payload whose first (or last) value is an escaped byte comes back still masked. Unmasking should undo every escape pair, wherever it appears, so payloads and whole frames both decode correctly.

Right now unapplyMask copies command[0] straight into the result and walks only from index 1 to length minus 2. After that it copies the last entry as well. Inside that range, a MASK_CHAR followed by 93 becomes MASK_CHAR, and a MASK_CHAR followed by 94 becomes FLAG_CHAR. This assumes the outer entries are frame flags that never need unescaping. When a caller passes just the payload and it begins with a MASK_CHAR pair, the pair is never examined and stays in the output. I'll make the loop cover every index and drop the special copies at both ends. A real frame still decodes the same way, because its flag entries are not MASK_CHAR and fall through to the plain copy branch.

I need to check the earlier part that computes newLength. It has to scan the same full range, or the result array will be sized wrongly. A MASK_CHAR sitting as the very last entry now reads past the end. That probably throws and lands in the catch, which returns the input unchanged. Tests should pin down three cases: a payload starting with MASK_CHAR 93 decodes to MASK_CHAR, a payload starting with MASK_CHAR 94 decodes to FLAG_CHAR, and a flagged frame decodes exactly as it does today.